The store news list no longer shows each item's author name or cover image correctly now that the item layout has been reworked. Each row should again show the author's nickname and the rounded cover picture in the views that the current item layout provides.

In StoreNewsFragment, the adapter's convert block sets the author name on R.id.nickName. In the normal state it loads item.cover into an ImageView looked up by R.id.cover, using GlideUtil.GlidRoundImg with an 8F corner radius. The row layout has probably been reworked, so those ids no longer point at the views that are meant to show this data. Then getView or setText either finds nothing (and may throw) or fills the wrong view. The fix is to point the two calls at the ids the layout now uses: rivIcon1 for the author text and picture for the cover. The name rivIcon1 is unclear for a text view, so I still need to check the item XML and confirm it really is a TextView there.

Renaming the ids back in the layout is the other option. I won't do that, because other code may already rely on the new names. The rest of the binding stays as it is: the head avatar, look_num, video, title and content. The existing caveat also stays: rows whose dataState is neither "invalid" nor "normal" keep whatever views the recycled holder last showed. A test should bind a normal item and check two things: the author string lands in rivIcon1, and the cover request targets the picture ImageView without an exception.